The FaceUnity face renderer singleton used by the call screens is named AudioManager2. That name says nothing about what the class does and points readers toward audio code. It should carry a name that reflects its real role, and every caller should be updated to match.

The class's own doc comment calls it the face renderer of the call screens (FaceUnity). It follows device rotation and reports tracking to a FaceTrackCallback listener, and it has nothing to do with audio. Yet it is called AudioManager2. LiveFullActivity holds it in a field already named `renderer`, and ChatTeamActivity names its field `mFURenderer`. So the callers already think of it as FURenderer, and only the type name is misleading. I am renaming the class to FURenderer, which matches those field names and the FaceUnity FURenderKit it wraps, instead of some more generic name.

This is a pure rename. The double-checked singleton, the `activate()` call in RtcUtils, and the listener and rotation fields keep their behaviour. Only the type name and the import lines change in each user: LiveFullActivity, ChatTeamActivity and RtcUtils. Other references, such as proguard rules or reflection, still need a search. A compile plus a quick call-screen run that checks face tracking still starts is enough verification.